Binding and unbinding the same module from different threads can go wrong in ModuleManager. A bind can pick up an existing instance at the moment another thread's unbind drops the last reference, destroys that instance and removes it from the map. The binder then holds a destroyed module whose reference count no longer matches reality, and later binds or unbinds act on bad counts. Concurrent bind and unbind on one key should always leave a live, correctly counted instance or a cleanly destroyed one.

Today unBindModule calls subReferenceCount, asks isDestroy, and may call onDestroy and remove the key, all without holding a lock. On the bind side, the lookup in mModuleMap and the following addReferenceCount are also unlocked. The comment says only create repeats the lookup under the lock. That guards against two binders making two instances, but not against a bind racing an unbind. A binder can read a non-null module, an unbinder can then take the count down, see isDestroy return true, destroy the module and remove the key, and only then does the binder increment. It ends up with a dead module and a count on a key that is no longer in the map.

I want the lookup plus increment to be one step, and the decrement, destroy check and removal to be another, both on the same monitor. I'll use synchronized on this, which is probably the monitor create already uses, though I still need to confirm that in create. A single lock on the manager is coarse. I'm choosing it over per-key locking because the race is about the map and the counters together, and the existing create path already serialises on it. checkRelyModules and the creation path stay outside the new block. The block only decides whether an instance was found and, if so, adds a reference to it. When none is found, the code falls through to the existing create path, which rechecks under its own lock.

One edge case is that onDestroy now runs while holding the manager lock. If a module's onDestroy binds or unbinds other modules on another thread and waits for it, that could stall. A same-thread re-entry is fine because the lock is reentrant. A test should run many threads that bind and unbind one key at the same time. It should check that no bind ever returns an instance that onDestroy has already run on, and that the count reaches zero exactly when the last unbind runs.